The animation listeners and the change/end logic in the news list's item animator use unclear names such as animator2, view, view2 and item2. Readers can't tell which object is the owning item animator, or which view is the old one and which is the new one. These should read clearly so the animation code is easier to follow and safer to maintain. Behaviour must not change.

ChangeOldViewListener keeps a reference to the owning NewsItemAnimator in a field called animator2. It already has a second field, animator, for the ViewPropertyAnimatorCompat it is attached to. With two fields differing only by a digit, it is easy to confuse the one that runs dispatchChangeStarting, dispatchChangeFinished, changeAnimations.remove and checkFinished with the property animator. I'm renaming the field and the constructor parameter to itemAnimator and updating every call that goes through it. The calls themselves stay the same and in the same order: the start callback, and in the end callback the alpha/translation reset, then dispatch, then removal from changeAnimations, then checkFinished.

The same animator2 name appears in ChangeNewViewListener, AddAnimatorListener, RemoveAnimatorListener and MoveAnimatorListener, so I rename it in all of them at once for consistency. Inside NewsItemAnimator, animateChangeImpl uses view for the new holder's itemView and view2 for the old one. That is easy to swap by mistake, so they become newView and oldView. The pendingMoves loop's item2 becomes moveInfo. Callers construct these listeners positionally, so only the parameter names change, not the signatures. Since nothing behaves differently, no new test is needed; existing animation tests should still pass and the build has to compile.